The fleeing car is pushed off an item it runs into, but nothing checks that the push stops once the car has cleared the item. A stale push would keep shoving the car sideways on open road. I want a regression test that pins down both behaviours.

The collision handling in the race loop moves playerX away from an item that overlaps the car. What is untested is whether that push is tied to the overlap itself or can persist afterwards. I probably need to check the push logic in the canvas to see whether it uses any latched state that outlives the contact. Mission 1 is the simplest setting for this. I place one entry in enemyCars at 90, 100 (the third value, 1, is probably its kind). I then set roadY to 100 and playerX to 88 so the car sits on the item, and wait until playerX drops below 70, which shows the push happened.

The second half is the real guard. After two more frames I scroll roadY to 40, so the item no longer lines up with the car, and put playerX back at 80. Over three frames playerX must stay at 80. Any leftover push, or a push that fires without contact, would fail that check. The test needs no code change unless it exposes one.